The test that checks signed-in users go straight to their tabs only needs to see which tab tag Main asks for. Today it goes further and brings up the whole TabChange screen. That makes the test depend on TabChange starting cleanly. The test should check the tab request alone, without opening the tab screen.

In signedInUsersGoStraightToTheirTabs, the test sets user_role to "1" and then "2". After each launch it calls follow(TabChange.class), which waits for Main to start TabChange and then builds that activity with start(). The test then reads the "Tag" extra back from the built activity's getIntent(). So every run of the test also creates TabChange, and anything TabChange does on startup (probably network calls or its own views) can break a test that only cares about the intent. I'll split the wait-and-fetch step in AppTest out into started(type), which returns the Intent that Main used. follow() stays as a thin wrapper, so other tests that need the real screen are unaffected.

The test then asserts "inviter" for role "1" and "invitee" for role "2" directly on started(TabChange.class).getStringExtra("Tag"). It still checks that main.isFinishing() holds after the first launch. The timeout failure message stays the same, since started keeps the waitFor wording.